The sniff test in another package has to drive the sniff the way a real page does: a page the server trusts calls into the browser's x5mtt video object. The helpers that find the shown page's bridge and the video API handle already do this, but only tests in their own package can reach them. Other test packages need to use them too, without copying the lookup.

In PageVideoPlayTest, pageBridge() walks the current activity's decor view for WebViews and returns the JsObjectBridge the page's script uses. videoApi() matches the x5mtt wrapper in page.script(), then invokes "video" to get the handle "h". Both are package-private static methods, so SniffTaskTest in com.tencent.mtt.browser.video.sniff cannot call them. That test is changing from calling SniffTask directly to having a whitelisted page make the request through the bridge. Copying the regex and the view walk into the sniff test would make two copies of the same fragile match on the script text. Marking both methods public keeps one place to fix if the script's wrapper shape changes.

Nothing else in this class changes. The class itself probably also needs to be public for access from outside its package; I still need to check that. The new sniff test should pin that the trusted page's callback gets the video addresses of a readable page and a failure for an unreadable one.